Several test classes and example runners each carry their own hand-rolled polling loop for "wait until this condition holds, pumping the main looper meanwhile". They use different bounds and some never idle the looper. I want one shared wait helper used everywhere, so timeouts and behaviour are consistent and fixes happen in one place.

In SplashScreen2ActivityTest there is a package-visible static waitFor(BooleanSupplier). It loops until the condition holds or a 10000 ms deadline passes, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. SplashExample borrows it from there. CGPluginManagerTest keeps a private awaitTrue capped at 1500 iterations. PluginLoadingExample and AnalyticsExample inline their own loops, and AnalyticsExample's loop never idles the looper and gives up silently. Each copy behaves slightly differently.

A shared waitFor already exists as a static on ACGGamePaaSServiceInitTest. I'll have everyone statically import that one and delete the local copies, instead of promoting the SplashScreen2ActivityTest version, which would leave a cross-package dependency on an activity test. I still need to confirm that the shared waitFor idles the main looper and asserts at the end like the local ones do. If it asserts, the example runners will now fail loudly on timeout where they used to continue. I'll also switch SplashExample's reference over and remove the BooleanSupplier, Looper and shadowOf imports that are no longer used.